The click dispatchers reach into ZentaViaFilterAdapter's public callback fields directly. Each field is typed with its own small callback interface from app.functions.callbacks. The adapter's callbacks should be read through accessors and typed with the shared fragment callback types. That way the adapter can change how it stores them without breaking its callers.

Right now SwitchClickDispatcher casts `second` to ZentaViaFilterAdapter and reads the public `onSave` field as a SaveCallback. If it is non-null, it invokes it with the bound OilView and returns. ClickRouter does the same with `onRemove` as a RemoveCallback, and ExpandableClickListener does the same with `onNavigate` as a NavigateCallback. Each dispatcher therefore depends on the field's layout and on a one-off interface. I am moving the adapter to getters that return the general ui.callbacks types, so these call sites have to follow. In this file that means calling getOnSave() and holding the result as ui.callbacks.FragmentCallbackSingle. The SaveCallback import is then unused and goes away.

The null check and the early return stay exactly as they are, because the save handler is still optional. The invoke(oilView) call has to keep compiling against the new type, so I should confirm that FragmentCallbackSingle exposes an invoke that accepts an OilView. Whatever else assigns these adapter callbacks probably needs updating too. A test should pin down two things: tapping with a save handler set calls it with the item, and tapping with no handler does not crash.